In the validated-order list, if loading the next page fails, for example while offline, that page should be requested again once the user scrolls back to the bottom. The list must not stay stuck short of its rows. And if a new search's first page is refused, the list should empty instead of still showing the earlier rows.

Today the list pages in more validated orders when dragged to the bottom, showing "正在加载更多…" while it waits and "没有更多了" at the end. Two cases look wrong. First, after a page request fails, the list probably still thinks that page is taken or in flight, so dragging again does nothing and the list stays short. Second, when a fresh search's first page is refused, for instance because the saved token no longer works, the previous rows probably remain. I want paging state rolled back on failure so the same page is asked for again. A refused first page should replace the contents with nothing, rather than the refusal simply being ignored.

The test pins down both cases. It goes offline, drags to the bottom and waits for the loading text to go away. Then it comes online, drags up and back down, and expects all 6 rows. After that it saves a bad token with TokenStore, runs search(""), and expects 0 rows. The fake backend fixture also gains a third venue, 南湖新馆, with no sport items. So the venue-filter tests now expect 3 list children, and the concatenated cell string ends with "南湖新馆:".